The test class comments cite "Jobs 69 and 70" and similar job numbers. Those numbers mean nothing to anyone reading the tests without the list they came from. The comments should describe only what each test covers, so they stay readable and don't refer to an outside numbering.

Above PayBillsTest, the class Javadoc opens with "Jobs 69 and 70:" and then lists what the test covers. That list includes the bills banner, paying with a coupon and a stored card (the failure screen) or a card covering it all (the success screen), the Alipay checks, and the fee-22 bill going to the generic cashier. The job numbers point to an external numbering. Once that numbering is out of view, they carry no meaning and can quietly go stale. The rest of the sentence already says everything useful.

I'm dropping the prefix and capitalising the first word. The description otherwise stays word for word, since it still matches the scenarios. I'm not rewriting it from scratch because it is accurate. The same cleanup runs across the other test classes. Where a comment was only numbers, such as "Jobs 73, 74, 85", it needs real words. MainJobsTest also gets renamed to MainActivityTest, so any references to that name probably need a look. This is a comment-only change in this file, so there is no behaviour to pin down. The tests just need to keep compiling and passing.